The marshalling helpers for the message structures, including the PDCP entity parameters, name their parameters `QObj` and `resIndex`. The meaning of `QObj` is unclear. `resIndex` reads like an index into a result, yet `unmarshall` uses it as the read cursor too. Each class repeats this pattern, so the serialization code is harder to read and review than it should be. I want every `marshall`/`unmarshall` pair to use plain names: the structure being encoded or decoded, and the running position in the byte buffer. The encoded bytes, the overflow checks and the return codes must stay exactly as they are now.

`sqnPdcpEntityParams` has two static methods. `marshall` writes the fields into a byte array. `unmarshall` reads them back. Both take the structure as `QObj` and an `OutValue<Integer>` named `resIndex`. Each `Util.Copy*` call advances that `OutValue` as it goes. Both methods first check that at least 34 bytes remain past the current position and return `DccError.ERR_OVERFLOW` if not. They then handle the scalar fields in a fixed order and delegate `snBitLength` and `rlcMode` to their own `marshall`/`unmarshall` methods. They return early if a nested call reports a non-zero status. The code works. The trouble is the names, which describe neither what the arguments are nor how they are used.

`resIndex` misleads most. In `unmarshall` there is no "result". The value is simply the position in `buffer` where the next read starts, and in `marshall` it is the position where the next write goes. Both roles are the same thing, a running offset, so I'm calling it `offset`. `QObj` gives the reader nothing, so the structure argument becomes `obj`. I'm keeping the buffer parameter names as they are, `result` for marshalling and `buffer` for unmarshalling. They already say what they hold, and renaming them would only widen the change.

I considered a deeper cleanup. The size check uses a literal 34, while sibling classes spell their sizes out as sums such as `4+4+1`. Pulling the per-field logic into a shared helper would also be tempting. I'm leaving both alone for now. Mixing a rename with anything that could change the bytes written, or the point at which the overflow check fires, would make this hard to review. A pure rename can be checked by eye: every `QObj.` becomes `obj.` and every `resIndex` becomes `offset`, and nothing else moves. The field order, the size constant, the early returns on nested status and the casts such as `(int)` on `discardTimerMs` all stay the same.

Java parameter names are not part of a method's signature, so callers that pass arguments positionally are unaffected. That covers the nested calls into `sqnSnBitsLength` and `sqnRlcMode` and whatever calls into this class. The one hazard is a missed occurrence. Because the old names are unusual tokens, any leftover would fail to compile rather than silently bind to something else. There are no locals or fields named `obj` or `offset` in these methods that could shadow the new names, but I'll still scan each file as I go.

The same pattern runs through the other message classes, for example `sqnPdcpRbFlowParams`, `sqnPhyPucchConfig`, `sqnPdnDisconnectReason`, `sqnPhyPerCWReport` and `sqnPdcpThroughputReport`, and probably many more. They should all change together so the codebase uses one vocabulary. Leaving half the classes on `QObj`/`resIndex` would defeat the point. Classes with loops, like the throughput report iterating over `entity`, need the rename inside the loop body and the null check too.

Since behavior must not change, the useful test is a byte-level round trip. Fill a `sqnPdcpEntityParams`, marshall it into a buffer, and compare the bytes and the final offset with what the current code produces. Then unmarshall and check that every field, including the nested `snBitLength` and `rlcMode`, comes back equal. A second case should pass a buffer with fewer than 34 bytes remaining and confirm `ERR_OVERFLOW` is still returned. It should also confirm that the `OutValue` has not advanced in that case. Running the existing serialization tests for all the renamed classes should pin down the rest.